The listener classes for the washer home screen have opaque names like AbWasherHomeActivity$$Lambda$23, with a field called arg$1 and a factory called lambdaFactory$. Nobody can tell which button or dialog each one serves without opening it. Each should be named for what it handles, such as the zoom dialog's action button, so the home screen code is easier to read and maintain. Behaviour must not change.

Today AbWasherHomeActivity$$Lambda$23 implements AbZoomDialogFragment.OnButtonClickListener. It keeps the activity in arg$1, is built through the static lambdaFactory$, and its onActionClicked calls toggleZoom on that activity, so repeated clicks flip the zoom back and forth. The logic is fine. What hurts is that the class, field and factory names say nothing about their purpose, and the numbered suffix ties the name to its position in a series rather than to its role. I am renaming it to AbWasherHomeZoomActionClickListener, the field to activity and the factory to create, and dropping the synthetic marker and the trailing comment on @Override. The same renaming goes into the sibling listeners: the info dialog item listener and the program, delay, checkup, info and zoom button listeners.

I am keeping the private constructor plus static factory and not turning these into anonymous classes or nested types. That keeps each rename mechanical and leaves every call site's shape alone. The places in AbWasherHomeActivity that call lambdaFactory$ on these classes still need a look, because each must now call create on the new name, or the build breaks. A test should check that create returns a listener whose onActionClicked calls toggleZoom on the bound activity exactly once per click.